In the contact dialog setup, the local value holding the grid's height (a third of the screen width) is named `gap`, which suggests spacing and misleads readers. Rename it so the code says what it means, without changing the dialog's layout or behaviour.

In the constructor of `ContactDialog`, after inflating `dialog_contact`, I compute `screenWidth/3` and pass it as the height argument of a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, then apply it to `gl_contact`. The comment above it already says the grid is as tall as a third of the screen width. The variable, though, is called `gap`. That reads like a margin or spacing between cells, which it isn't. A reader skimming the `MyGridLayout` setup could easily think it controls item spacing. Renaming it to `height` lines the name up with both the comment and the argument slot it fills.

The value is only used locally, right where the params are built, so the rename is the whole fix. Integer division stays as it is, so a 1080-wide screen still gives 360. No adapter, listener or layout behaviour changes. I'm doing similar naming clean-ups in the other dialogs at the same time, so this fits that pass. Nothing needs a new test, since behaviour is identical. A quick visual check that the grid still fills a third of the screen width is enough.